In the chat-history search screen, a "load more" page that was requested for an earlier keyword can arrive after the user has changed the search text. It then gets appended to the new results, showing wrong matches and skewing the loaded count. Pages from a superseded search should be ignored.

Right now `loadMoreMessages` calls `RongIMClient.searchMessages` with the current `filterString`, paging from `lastMessage.getSentTime()`. When the reply comes back, `handleMoreMessages` sets `canLoadMore` back to true, adds the page size to `loadedCount`, and appends the messages. Nothing checks whether the search is still the one the request was made for. If the user edits the keyword while a request is in flight, the late page is merged into the new result set and `loadedCount` drifts against `totalMatchCount`.

I'll capture the keyword and the current `messageList` reference when the request goes out. In the callback, I'll drop the page if either one has changed. I'm also comparing the list identity because a new search probably replaces `messageList`, so that catches a rerun even with an identical keyword. That is worth confirming in the search-reset code. `canLoadMore` is still set to true before the early return, so paging isn't left stuck. A test should fire a load, change the keyword, deliver the stale page, and assert that neither the list nor `loadedCount` changes.